When a service call arrives from a remote client, its arguments are deserialized into whatever classes the byte stream names. Remote callers should only be able to send argument objects of a limited, known set of kinds: primitive arrays, core java.lang types, java.util, java.math and java.sql types, and the project's own eb and com.dortavo classes. Anything else should be rejected during deserialization. Local deserialization elsewhere must keep working as before.

Today MethodEntity.deserialize passes the argument bytes to IOUtils.byteToObject. Its ObjectInputStream overrides resolveClass only to load the class by name, so any class in the stream is resolved. I want a check in resolveClass that throws InvalidClassException for names outside the accepted set. byteToObject probably has other callers that read locally produced data, so I won't tighten it for everyone. I'll keep the one-argument form delegating to an overload with a flag, and only MethodEntity passes true.

The name check has to handle array descriptors. I'll strip leading "[" and an optional "L" before matching, so "[Ljava.lang.String;" matches on "java.lang.". The trailing ";" is harmless for prefix checks. Primitive arrays like "[I" leave a single character after stripping. I accept that only when the original name began with "[". For java.lang I accept only direct members, so there must be no further dot after the prefix; that excludes subpackages such as java.lang.reflect.

The test should round-trip a real signature, IClientDAO.execUpdate. It passes SqlParam values holding a BigDecimal and a Timestamp and checks that a value survives. Then it serializes a call carrying a java.io.File and expects deserialize to throw InvalidClassException. That assumes toMethodEntity doesn't check argument types against the signature, which probably holds but I should confirm.